The global declarations of the consultation window's `declarerGlobale` carry dead weight. A parameter count is computed and never read. Two variables, `v_total` and `v_segundos`, are declared as unallocated references, assigned the shared `WDVarNonAllouee.ref` placeholder, and never used. They make the window's state harder to read and trigger unused-variable warnings. They should go, with no change to how the window behaves.

At present, `declarerGlobale` calls `super.declarerGlobale(parametres, 0, 0)` and then computes `int i` from the length of `parametres`. Nothing reads `i` afterwards. It then sets up the working variables for the search: `totalSegundos`, `indice`, `duracion`, `numNormales`, `numParadas`, `numFilas` and the rest. Alongside them are `v_total` and `v_segundos`. Both are typed `WDVarNonAllouee` and bound to the static `ref` placeholder, and neither is ever allocated or referenced. The real totals appear to be held in `totalSegundos` and `duracion`, so these two look like leftovers.

I'm removing the three declarations and the import of `WDVarNonAllouee`, since nothing else in the file should need that class. Before I do, I need to search the rest of the class, including event handlers and procedures, for any use of `v_total`, `v_segundos` or `i`. Those are local variables inside `declarerGlobale`, so code outside the method can't reference them, but a use inside the method would break compilation. The same search has to confirm nothing else uses `WDVarNonAllouee`. The main check is that the file compiles cleanly. Beyond that, a quick run of the window should show the default dates and the search totals unchanged.